On the pause/rest screens, the countdown keeps running while the activity is not visible, for example after opening the detail screen or the share chooser, or after leaving the app. Users come back to find their rest period used up. Leaving the screen should freeze the countdown, and returning should pick it up where it stopped, unless the user had paused or cancelled it.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking, and probably firing its finish logic, while the screen is in the background. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably resumes from timeRemaining. I'll reuse that path and not build a second timer-restart routine. In onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and record that the pause came from the lifecycle. In onStart, if that record is set, I clear it and performClick on R.id.continuar.

Edge cases: a user who paused by hand must stay paused on return, and a cancelled timer must not restart. Both are covered by the guard and by the separate flag. I still need to check whether countDownTimer can be null at onStop. The same pattern goes into every pause activity. A test should cover stop/start with the timer running, paused, and cancelled.